Creating a project currently writes only the connector's triggers and the engine's TypeIndexSynchronizer into the project's TriggerIndex. Melnevo's core analyses (findings tracking, the finding blacklist, external analysis results, the parse log and code search) get no triggers, so the scheduler never runs them. Their REST endpoints also have no project stores to answer from. Project creation should register the Melnevo core analyses as well, against the project's stores, and the scheduler should pick up their periodic change retrievers. The scheduler-worker test should check all of this, so that a project is fully analysed and not just synchronised.

The first ordered test in SchedulerWorkerTest, projectCreationWritesTriggers, opens the project's TriggerIndex. It only checks that the connector's two triggers and TypeIndexSynchronizer are present, that the file-system retriever carries the input directory, and that NotificationTrigger is among the live post-revision triggers. The second test reads the ProjectWorkerLogIndex at INFO level and only checks that shop-FileSystemChangeRetriever ran. This matches a project creation that compiles just the engine's core configuration. Now creation also compiles Melnevo's core configuration against the project's stores, so the tests need to expect those triggers too.

I will extend the key assertion with the Melnevo triggers: FindingsTracker, FindingBlacklistChangeRetriever, FindingBlacklistChangePersister, FindingsBlacklistMerger, ExternalAnalysisResultsChangeRetriever, ExternalAnalysisResultsPersister, ExternalAnalysisResultsUpdater, ParseLogSynchronizer and CodeSearchSynchronizer. I keep contains rather than containsExactly, because the set of core triggers may still grow and the test should not break on every addition. In the scheduler test, only periodic change retrievers are queued without any input. So I will require log entries only for the two new retrievers, FindingBlacklistChangeRetriever and ExternalAnalysisResultsChangeRetriever, next to the connector's. Requiring the persisters or the tracker would depend on whether the retrievers found changes, and in a fresh project they probably find none. The Javadoc of both tests should say which triggers are meant and why they exist.

Elsewhere, the ProjectServiceAreasTest findings test can now expect empty answers from the findings, blacklist, churn, code-changes, parse-log and code-search endpoints. Before, it only checked errors, because no stores existed. I still need to check that the single free worker in the scheduler test really drains all three retrievers within the wait the test already uses. If it does not, the assertion on the log entries will be flaky.